When the reminder list is fetched from the server, each reminder's alarms should repeat at that reminder's own frequency. Today every alarm follows whichever reminder was parsed last. A daily medicine listed alongside a weekly one can end up repeating weekly, or the other way round. Weekly and monthly repeats are also detected by comparing against English text, so they fail in any other language. The rows saved locally hold the schedule and routine as translated text, which is then fixed in the language active when they were saved. Alarms must match each medicine, and the saved list should show correctly in the current language, including when it is reopened offline.

At present the parse loop over the server's JSON fills `Array_of_reminderId` and `medication_name`. For each row it also sets the activity fields `shedule_string` and `routine_string` through `get_timeinterval_string` and `getRutine_string`. Both helpers call `getResources().getString(...)`, so they return translated labels. `slot_api_call` runs once after the loop and sends one request per reminder id. Each callback calls `fire_alarm_maneger`, which picks the repeat interval by reading the field `shedule_string`. By the time any callback runs, that field holds the last row's value, so every reminder's slots repeat on one schedule. On top of that, the checks compare against "Once a week" and "Once a month". Those only match in English, so in other languages weekly and monthly reminders fall through to the remaining branch.

The fix for the wrong-schedule part follows how the name is already handled. I will collect a `medication_schedule` array in step with the ids and names, and pass it into `slot_api_call`. There I copy element i into a final local next to `medicine_nam`, so each asynchronous callback keeps its own reminder's schedule, and hand it to `fire_alarm_maneger` as a parameter. The parameter is named `shedule_string` so it shadows the field. Reading the field inside the callback, or resetting it per iteration, cannot work, because the callbacks run after the loop has finished.

For the language problem I will make the two helpers return the string resource id as text (`"" + R.string.once_a_week` and so on) instead of resolved text. The dose form is already stored that way, so the schedule and routine rows in the local table become language-neutral as well. `fire_alarm_maneger` then compares against `"" + R.string.once_a_week` and `"" + R.string.once_a_month`, which holds in every locale. The in-memory map that feeds `MedicationReminderAdapter` still needs readable text. So when filling `MedicationUserValue`, `MedicationUserUnit` and `MedicationTime`, I resolve the id with `getResources().getString(Integer.valueOf(...))`. Nothing is translated any earlier than it needs to be.

What else has to move with this: the code that reads these rows back from the table for the offline list must now treat the schedule and routine columns as ids to resolve, as it already does for the dose form. I need to check that path. Anything else that reads the stored schedule or routine text probably needs the same check. I also update the Javadoc of both helpers and the comments near the parse loop and in `fire_alarm_maneger`.

There is one edge case. `get_timeinterval_string` returns the previous `timeinterval_string` for an unmatched number, and that is null before any match. With ids, passing that null to `Integer.valueOf` would raise an exception inside the parse `try` rather than storing the text "null", so I want to look at how that case surfaces. `getRutine_string` always returns something, because its else branch yields Others. The weekly interval stays the int expression `86400000 * 7`, and the monthly one keeps its `L` suffix.

Tests should cover two things. First, two reminders fetched together keep their own intervals: one at 8 hours, which should repeat daily, and one at 168, which should repeat weekly, with every alarm checked against its own request code. Second, a fetched list can be reopened from the table with the server stopped, and still shows a readable schedule such as "Twice a day".